The base activity's property `isCoreInitialised` is true when the core has *not* been initialised. Every subclass's early-return check reads backwards because of this. The property name should describe what it actually reports, so that callers and overriders are not misled into inverting the check.

Right now `BaseActivity.isCoreInitialised` returns `!AppCore.isConfigLoaded`, and its own comment says it is true when the core is not initialised. In both `onCreate` and `onResume`, a true value logs "Core initialised == false" and triggers the restart. Subclasses then write `if (isCoreInitialised) return`, which reads as "skip setup when ready", the opposite of what happens. I want to rename the property to `isCoreUninitialised` and leave the getter untouched. The other option, flipping the getter to match the old name, would mean negating every call site. That is more churn and more chance of getting the logic wrong, for no behaviour gain.

The rename is purely lexical, so I need to change every reference. That includes the `StandaloneActivity` override, which always returns false, and the early returns in activities such as `HomeActivity`, `ScheduleActivity` and `WebViewActivity`. The comments that mention the old name need updating too. Any other overriders elsewhere in the project still need a check. A test should pin down the behaviour: when the config is not loaded, the restart fires and setup is skipped. A standalone activity should never restart.